The ongoing-charging page's header notes say nothing about how stopping and cancelling a session are wired. Someone reading the file cannot tell which callbacks the stop button and a failed start's cancel flow go through, or why the ongoing-charging state observer is still left out. The notes should record both, so the next step is clear.

The header of this file is a running set of notes. It already lists callbacks that are declared nowhere, and it records that onStartParking and the banner's start-parking callback are back. It has nothing for the stop and cancel paths. As I understand them, the stop button opens StopChargingBottomSheet, which confirms into handler.stopCharging(). A failed start shows ErrorSheet, and a cancel there, once confirmed in ConfirmCancelBottomSheet, goes through handler.cancelChargingSession, whose toast closes the page. In this file both paths run only through the file's own callbacks, so a note is enough and the composable's signature can stay as it is.

I also want to explain why OngoingChargingStateObserver.kt stays pending. Its toTrackingState expects a tracking state with isPrivate, bannerSeen and hasLinkedParkingArea, and the other pending callers read different shapes. StoppingStatus and the tracker's ongoingChargingScreenSeen are declared nowhere. Its event has the same fields as ChargingOngoingScreenSeenEvent. Since this is only a comment, there is nothing here to pin down in a test beyond the file still compiling.